The audio list screen does not keep up with the download cache. When a track finishes downloading or a cached copy is deleted, the rows keep their old state until the screen is rebuilt. The long-press menu on a track offers no cache actions: you cannot download, download and play, cancel a download, play the cached copy or stream it, pause, stop, rewind, or delete the cached copy. The screen should track cache changes while it is visible, and the menu should offer only the actions that fit that track's current cache state.

Today the activity already has a `cacheSyncTask` field and cancels it in its teardown path. It has a `CacheSyncTask` type and an `AudioCacheServiceReceiver` whose `onReceive` does nothing. The cache connection callback points the service at "audio_cache.dat" and merges the old "Audio592160_cache.dat". The start path registers the audio and playlist receivers and then calls `updatePlayerUi()`. Nothing in these parts binds the cache service, registers the cache receiver, or starts a sync. So the list never learns about cache changes, and the per-row state the context menu would need is never refreshed.

I want one entry point, `startCacheSync()`, used by every trigger. It cancels any running `cacheSyncTask`, makes a fresh one, sets its `activity` to this screen, and executes it. Restarting beats skipping a new request while a task runs, because a sync started before a delete or a finished download could report stale state. The triggers are the cache connection callback, right after the merge, so the first sync sees merged data. The others are the receiver's `onReceive` and the branch in `AudioServiceReceiver` that already calls `adapter.notifyDataSetChanged()`, since that change can alter which rows have cache entries.

The binding follows the screen's started lifetime, not its whole life. In the start path I register `AudioCacheServiceReceiver` on the local broadcast manager, the same one used for the playlist receiver. It listens for "com.privibex.khumam.AudioCache.broadcast.DOWNLOADED" and "...DELETED" with the default category. Then I bind `AudioCacheService` with `BIND_AUTO_CREATE`. Both steps are guarded, by `cacheReceiver == null` and by `!cacheBound`, so a repeated start does not register or bind twice. In the teardown path, after the existing sync cancel, I unbind and clear `cacheBound`, then unregister and null the receiver. This keeps a stopped screen from running syncs against an activity nobody sees. I store the result of `bindService` in `cacheBound` so I never unbind a connection that failed.

The context menu grows groups 11 to 19, but only for items where `isDownloadable()` holds and the track type is not a live stream. `cacheService` can still be null when a long press beats the bind, so I fall back to `CacheItem.empty()` and show the uncached choices. QUEUED or DOWNLOADING offers cancel, 13. Otherwise an uncached item gets download-and-play, 11, and download, 12. PLAYING or STREAMING counts as playing and offers pause, 16, and stop, 17. Any other state offers play: group 14 when cached, 15 to stream. Rewind, 18, appears when playing or cached, and delete, 19, only when cached. The selection handler has to act on these group ids; I still need to check whether it already covers 11 to 19 or needs new branches.

Other code in this class probably calls `cleanupTrackInfo()`, `hideVolumeButtons()` and `maybeAnimateViews()`, and I still need to confirm those callers. The first clears `infoTask` and `pendingItem`, the way the track-info path finishes its fetch. The other two stay empty because this screen has no volume buttons or animated views.

A test should check that the cache connection starts exactly one sync, and that each DOWNLOADED or DELETED broadcast while started replaces the running task. After stop, the service should be unbound, the receiver unregistered, and later broadcasts ignored. A start, stop, start cycle must bind and register only once per start. The menu test should walk each cache state, plus the null-service case and a live stream, and check the exact set of groups offered.